The test for the library code distributor repeats the same block twice: it starts the program in a modal Swing run, then picks a jar and then a folder. This copy-paste makes the test hard to read and awkward to extend with more scenarios. The test should say plainly which jar and which folder each run uses, and its behaviour should stay exactly the same.

In theJarIsCopiedOverEverySameNamedFile, the same four-line call to Swing.modal shows up twice. It runs LibraryCodeDistributor.main with no arguments inside a callable that returns null. It then answers the two dialogs in order with Swing.choose for the jar and Swing.choose for the tree folder. Only the chosen jar changes between the two runs: first the build jar, then the copy below the tree. The repeated lambda boilerplate hides what each step is checking, and a new scenario would mean pasting the block again.

I'll move the block into a private static helper that takes the jar and the directory and picks them in that order. I'll give it a short doc comment saying that it picks the jar and then the dir, because the order of the choose callbacks matters. I'm keeping the folder argument explicit at each call instead of hard-coding "tree" inside the helper. That way the helper stays general and each call shows which folder is searched. The assertions stay untouched. They still check that same-named files are overwritten regardless of case, that other jars are left alone, and that a jar chosen inside the tree ends up holding its own content after a second run.